The support contact form no longer matches the shared form helpers. Reading a field's text, setting a field's text and getting the phone-format error message are now called on the field or on the experience manager itself, no longer as helpers that take them as an argument. The project's own phone-number text watcher is also being dropped in favour of the platform's built-in phone formatting. The support contact screen needs to follow both changes so it builds and behaves as before. The form should still fill, collect and validate its fields the same way.

Today SupportContactFragment works through helpers that take the target as an argument. It calls getTextValue(view) and setInputText(view, text) for the first name, last name, email, phone, message type and message fields. The PatternRule for the phone field gets its message from getPhoneFormatError(bffExperienceManager). A PhoneNumberTextWatcher from the project's input package is attached to the phone EditText. The other fragments sharing these helpers, such as AccountFragment, are moving to receiver-style calls like layout.getTextValue() and layout.setInputText(email). So this fragment has to make the same switch or it won't compile against the shared code.

The change is mostly mechanical. Each getTextValue(x) becomes x.getTextValue(). Each setInputText(x, v) becomes x.setInputText(v). The error lookup becomes bffExperienceManager.getPhoneFormatError(). I keep the arguments and order exactly as they are, so collectFormData and populateForm still map the same view to the same model field. I still need to check whether the new extension functions come in through an existing import, such as the app.form or ValidationHelper imports, or need explicit imports of their own.

For the phone watcher I use Android's PhoneNumberFormattingTextWatcher rather than keeping a local wrapper. It formats according to the device locale's country, so the text in the field can now contain separators whose pattern depends on region. That is acceptable because collectFormData already calls retainDigits() on the phone value, so the model still gets digits only. The open question is the validation regex built earlier in the fragment. If it checks the raw field text, it has to accept whatever the platform formatter inserts. I need to look at how that regex is built before relying on it. There is also the case where the message type lookup returns nothing. The existing comment says the field should then get null text, and messageTypeView.setInputText(messageType?.getTitle(context)) has to keep passing that null through unchanged.

Tests should pin down three things. First, populating the form and then collecting it returns the same values for every field. Second, a formatted phone number collects back as digits only. Third, a missing message type leaves that field with null text. A phone-validation test should also confirm that a valid number, after the platform has formatted it, still passes the pattern and that a malformed one still shows the format error.